In makePersonalInfo, the card number is converted with a needless toString() before its bytes are taken, both for the length and for the hex encoding. The call adds noise to code that is already confusing because a local shadows the field. It should read plainly, with the output unchanged.

Right now makePersonalInfo computes strCardNumLen from the byte length of strCardNum.toString(). It then declares a local strCardNum that shadows the field, filled from the hex of this.strCardNum.toString().getBytes(). The field is probably already a String, so toString() returns the same value and only adds noise. That matters in a spot where the shadowing already makes it hard to tell which strCardNum each line uses. I will drop toString() in both places and call getBytes() directly. The first use stays bare, since it runs before the local is declared and still means the field. The second keeps the this qualifier. Renaming the local to end the shadowing would be the fuller fix, but the comment and the concatenation below rely on the current name, so I will leave that alone.

The behaviour should not change: a null field fails in the same way, and getBytes() still uses the default charset. A test should fix the output for "1234": a length of 4, followed by the hex of the ASCII bytes 31 32 33 34, between the expiry time, qualification code and degree.